Several setters and callbacks in TabLayoutManager have parameter names that say nothing, such as `i` and `str`. Other classes in the app have the same problem. Readers have to guess whether a value is a page index, a limit, a color or a mode. Callers using named arguments get meaningless labels. The parameters should carry descriptive names, and behaviour should not change.

TabLayoutManager takes plain values through setOffscreenPageLimit(i), setSelectedTextColor(str), setTabMode(str) and setTabText(i, desc). The InitFragmentListener callback onFragmentCreated(fragment, i) passes an index just as vaguely. Each body only assigns a field or forwards the value. setTabText skips an index at or beyond getPageCount(), skips empty text, and otherwise calls tabLayout?.setTabText. I'll rename to limit, colorStr, mode and position. The comparison and the empty check stay the same, so only readability improves. I'm choosing position to match the existing onPageSelected(position) in the same interface.

Renaming is not entirely free in Kotlin. A caller that uses named arguments, like setTabText(i = ...), would stop compiling, so I should search for those. Implementers of InitFragmentListener that override onFragmentCreated with a different parameter name only get a compiler warning, but I'd probably align them too. The same pass covers similar one-letter names elsewhere, such as the onHiddenChanged and setUserVisibleHint overrides in BaseCommonFragment, so their names match the framework. Behaviour doesn't change, so a build is the main check. A test could still confirm that setTabText ignores out-of-range positions and empty text.